The e-book click-stream job sets its request tag as the raw number 10038 and matches that same number in both its success and error handlers. Other services in the app hard-code their own tags the same way. The tags should come from one shared, named source. Then a request and its handlers cannot drift apart, and a reader can tell which API each tag means.

TestJobService calls callClickStreamApiForEBook with a request tag of 10038. onSuccess and onError then switch on requestType with case 10038. A comment already says the case must match the tag set in the call. Nothing enforces that, because the literal is typed three times and a typo in any one silently breaks the handling. Other classes follow the same pattern with their own literals: LogExceptionApiUtil, MyJobService, HomeRepository and WebServiceCallHelper. So I am moving every tag to named constants under ApiConstants.WebApiTags and not adding a private constant in each class. One shared place also makes collisions between APIs easier to spot.

The constants have to be compile-time constant ints, or the switch cases will not compile. CLICK_STREAM_API_FOR_EBOOK must keep the value 10038 so behaviour does not change. This file needs an import for ApiConstants unless one is already present, and that still needs checking. A test should check that a success response with isError "N" under this tag still reaches the success branch, and that an error under this tag still logs the failure.